Server responses are parsed into beans through two parallel helpers on JsonUtil, with fromJson2 used in many screens. We want every screen to parse through the one standard fromJson, so behaviour is consistent across the app and the duplicate path stops spreading.

In ConversationActivity, when the response status equals "200", the code parses the "data" object into a ConsultationInfoFromGroupIdBean with JsonUtil.fromJson2. It then reads memberId and memberStatus, but only if the bean is not null. The same pattern appears in many fragments and activities, including the conversation screen's other request, the check, assay, activity and mobile-clinic lists, the about screen and account management. I am moving every one of these call sites to JsonUtil.fromJson. Leaving fromJson2 in place, or making it forward to fromJson, would keep two names for one job. Changing the callers makes the single entry point visible everywhere. It also probably lets fromJson2 be dropped later, once a search finds no remaining users.

The risk is that the two helpers differ on bad or partial input, for example by returning null instead of throwing. Here that is covered, because the parse sits inside a try block and the result is null-checked. Other call sites, such as ActivityListFragment, MyActivityListFragment and IntroductionTextFragment2, use the result without a null check, so their behaviour on failure still needs a look. A test should feed a sample "data" payload through fromJson and confirm that memberId and memberStatus come out the same as before.